RecordCursor's copy method casts the results of cloning its row, current-row and match-index arrays. Since Java 5, an array's clone already returns the array's own type, so those casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is that they are dropped with no change in behaviour.

The copy method clones the cursor, assigns the query, and then deep-copies the mutable state. It clones rows and currentRow and casts each to Object[]. It clones matchIndexes and casts it to int[]. It clones bookmarks and casts it to HashMap. Since Java 5, calling clone on an array returns the array's own static type, so the three array casts do nothing and only trigger redundant-cast warnings. I'm removing those three and keeping the HashMap cast, because HashMap.clone returns Object and the assignment needs that cast to compile.

The null guards stay as they are. The copies stay shallow at the element level, exactly as before, and the CloneNotSupportedException handling is untouched. The runtime result is identical, so no new behaviour needs testing. A check that a copy's rows, currentRow and matchIndexes are separate array instances with equal contents would still be useful to keep. Similar casts elsewhere in the project probably deserve the same cleanup, but I would need to look before saying so.